The view lookups in the country chooser screen still cast every findViewById result to RadioGroup or RadioButton. They also carry a stray double space after the equals sign. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should stay the same in behaviour but read cleanly without the casts.

Right now initViews assigns countryGroup and ten radio button fields: US, Canada, Brazil, Mexico, Indonesia, Argentina, India, Russia, China and None. Each one goes through an explicit cast on findViewById. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the target type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. Dropping them and normalising the spacing keeps every assignment pointing at the same view ID.

The alternatives the code suggests are view binding or a helper lookup method. Either would spread into the layout and BaseActivity far more than a cleanup calls for, so I prefer simply removing the casts. Before relying on inference, I need to check that the module's compileSdkVersion is at least 26; otherwise these lines won't compile. If BaseActivity overrides findViewById with a non-generic signature, that would block inference and needs a look. A mismatched type still fails at runtime with a ClassCastException, just as it did before, so nothing changes there. No new unit test is really warranted. The screen should still open, pre-check the radio button matching CommonUtils.getServerCountry(), and fall back to None for an empty or unknown code.